Inside parents that measure children with no height limit, such as scrolling containers, the max-height view grows to the full height of its content and the maximum height is ignored. The configured maximum should hold there too, while short content keeps its natural height.

Right now onMeasure treats UNSPECIFIED like EXACTLY and AT_MOST: it lowers the size to mMaxHeight only when the incoming size is larger, and keeps the mode. That fails twice. An UNSPECIFIED spec usually carries a size that means nothing, often 0, so the check rarely fires. When it does fire, the mode is still UNSPECIFIED, so children are free to ignore the size. The comment claiming all three modes are capped the same way is therefore accurate about what actually happens; it is that behaviour that is wrong.

My fix is to always turn UNSPECIFIED into AT_MOST with a size of mMaxHeight, cast to int as the other branches do. This lets content shrink below the cap. Forcing EXACTLY would stretch short content to the full cap, so I avoid it. The following AT_MOST check compares with strict greater-than, so it leaves the new value alone. EXACTLY and AT_MOST behave as before, and I am updating the comment to match.

Two things still need a look. The rest of onMeasure should build the spec it passes down from the local mode and height. I also need to know what mMaxHeight is when no maximum is configured: if that default is 0, this branch would collapse the view to zero height.

Tests should cover three cases under an UNSPECIFIED parent. A tall child measures to exactly the cap, a short child keeps its own height, and EXACTLY and AT_MOST results stay as they are now.